On the create-room form, tapping the renewal option checks my points against the wrong room type. After I switch the type to 大房间, the renewal check still seems to use the price of the first type in the list, not the one I picked. So a user with enough points for a small room's renewal but not a big room's is let through, or the other way round. The renewal check should follow the room type currently selected, and the test should prove it.

The test for this form gives the account 150 points. The comment there says a small room costs 100 and its renewal 200. It then taps renewalView while the default type 闲聊 is still selected and expects "你的积分不足" with no RenewalDialog. That setup cannot tell which type's price the renewal check uses, because 150 falls short whichever type is read. My suspicion is that the activity reads the first type's price when handling the renewal tap instead of the type chosen through the OptionPicker. That still needs a look in AddChatInfoActivity.

The cleanest fix is for the renewal handler to use the same selected-type state that topicType's picker writes and that the later submit already uses. A separate "current price" variable would only drift out of step again. The test has to be built so that the two readings give different answers. I raise the account to 250 points, which the new comment describes as enough for a small room with its renewal but not for a big room (300). I also move the type selection ahead of the renewal tap: pick wheel value 1, confirm that topicType reads "大房间", then tap renewalView. The test then expects "你的积分不足" and no RenewalDialog. If the handler still read the first type, the small room's renewal would be affordable, so that assertion pins the bug down.

Since the big room stays selected, the later part of the test no longer needs its own picker step. It sets the name "大房间试试", waits out the two-second tap throttle, taps nextView and still expects the server's "你的积分不足". With 250 points, that refusal remains valid for the big room.